The fields in SdkConfig that hold the game id and the requested screen orientation are named `channel` and `channelId`. Those names hide what they hold and make it easy to pass the wrong value. The login web dialog and the other callers should read clearly named fields, while the login URL carries the same values as before.

Today the login dialog builds its URL from SdkConfig.channelId for the orientaion parameter and SdkConfig.channel for gid. The test and production branches differ only in scheme and host. SdkConfig.init fills channel from gameId and channelId from orientation, so the URL is already correct. The trouble is that the names say "channel" while the values are a game id and an orientation int. Every reader has to check init to confirm the placeholder order. I am renaming the fields to gameId and orientation and updating each reader: this dialog, AuthWebDialog, and AuthorizeFragment. That is simpler than adding getters or wrapping the old names, because the fields are plain public statics and any leftover reference fails to compile.

Inside init the parameters shadow the new field names, so the assignments must be qualified with SdkConfig. The query key stays "orientaion", misspelling included, because the server probably reads it by that name. The placeholder order also stays the same. A test should pin down that after init(context, "123", 1) the login URL contains orientaion=1 and gid=123 in both test and production mode.